The greeting card test clicks a preview card through `performClick()`, which skips the real touch path. Users pick cards and flip templates with their fingers, so a broken touch listener or pager gesture could go unnoticed. The test should open the share screen with a real tap and then check that a swipe moves the template pager to the next page.

Right now the test gets the view holder at adapter position 1 of `rv_preview` and calls `performClick()` on its item view. That fires the click listener directly and never goes through touch dispatch. Once the share activity opens, the test checks that the text contains "结婚", clicks `ll_level`, checks that a `ShareAnniverGradeDialog` shows, and then clicks `tv_save`. Nothing touches the `viewpager` holding the templates. I want the card opened by a tap, through `AppHost.tap`, the way the other tests are moving. After the text check I also want a real swipe on the pager.

`AppHost.swipe` takes a view and a horizontal and vertical distance. I'll drag left by half the pager's width and then assert that `getCurrentItem()` is 2. That number assumes the share screen opens on the template for the card at position 1, so the swipe should move one page forward. That is probably true, but I still need to check it in the share activity. Half a width should be past the pager's snap threshold. I need `androidx.viewpager.widget.ViewPager` imported. The level and save clicks stay as they are.